After voting on an opinion poll, the results pie is often missing or wrong. Polls with several options show no chart, and when an option got no votes the slices take the wrong colours, so a slice no longer matches its option row below the chart. The server returns a single totals row that holds every option's count and text, and the screen should read it that way. The result should be one slice per voted option, each in its own option's colour. Closing the screen's dialog should simply dismiss it and finish the activity.

The chart-building loop in OpinionPollActivity walks the options from 0 to getNoOfOptions() and, for option i, reads data.get(i). It then pulls only that row's i-th count and text, for example getCount3 and getOptionText3 from the third row. The comment above the loop says this plainly: the list has to hold at least as many rows as there are non-empty options. But the totals come back as one row carrying all five counts and texts. For any poll with two or more options, the second pass indexes past the end of the list. The chart never gets set, and the later option texts are never filled in.

The fix for the data is to read data.get(0) for every option and keep the switch that picks the matching getCountN and getOptionTextN. FragmentOpinionPoll has the same loop and the same assumption, so it needs the identical change. Otherwise the poll screen reached through the fragment breaks in the same way.

The second fault only shows up once the first is fixed. Colours sit in an int[5] indexed by option position, while PieEntry objects are added only when a count is above zero. If option 1 has no votes and options 2 and 4 do, there are two entries, but the colours array is {0, blue, 0, grey, 0}. Slices are coloured by entry index, so the first slice gets 0 and the second gets blue. Every unvoted option before a voted one shifts the colours. I could keep the array and compact it after the loop, but it is simpler to make colours an ArrayList<Integer> and add each colour in the same branch that adds its entry. That way the two lists cannot drift apart. PieDataSet's setColors accepts a List<Integer>, so I'll check that the call handing colours to the data set works with the list type.

Edge cases: an option with zero votes still gets its text and its row under the chart made visible, which is the intent stated in the existing comment. It just contributes no slice and no colour. If every count is zero, both lists stay empty. What the chart shows then depends on code after the loop, and that still needs a look. A poll whose option count exceeds five falls outside the switch cases.

Separately, the dialog's onClick replaces R.id.container with a new FragmentHomePage, adds it to the back stack under "HOME", commits, and then dismisses the dialog and calls finish(). Committing a fragment into an activity that is finishing at once does no visible work. It also depends on this activity's layout having a container of that id. The home page is what the user returns to anyway, so I'll drop the transaction, leave dismiss() and finish() in place, and remove the FragmentManager, FragmentTransaction and FragmentHomePage imports.

Tests should go through the real flow. One should open a five-option poll from OpinionPollListActivity, vote for option 4, confirm, and then read the pie's data set. It should assert exactly two entries, each with a value of 2, coloured in Tuesday's and Thursday's colours, with the chart visible and all five option texts shown. Reopening the list should show the poll marked completed. A second test should do the same for the fragment path on the home page with the three-option poll. It should assert a single slice with its expected value and colour, which pins down the one-row reading there too.